The list screen's view model starts network requests for list data and never cancels them. If the user leaves the screen while a request is still running, the request keeps going and its callbacks still post results, errors and completion signals for a screen that no longer exists. Requests still running when the view model is torn down should be stopped, so no work or updates outlive it.

Both request paths in ListViewModel, the page fetch and loadData, call listRepository.getListData(params).subscribe(...) and throw away the returned Disposable. Nothing ties the subscription to the view model's lifetime. When the ViewModel is cleared, the observable chain still runs and calls postValue on items, error, loadComplete, loading and listData. It also keeps references to the view model alive until the request finishes. The fix is to keep each subscription handle and dispose of it in onCleared.

A CompositeDisposable is the obvious choice for this. Instead, I'll hold a private list of small cancel lambdas that each call dispose() on their subscription. onCleared runs them all, clears the list, and then calls super.onCleared(). In loadData the subscribe happens inside a try block. If building the params throws first, nothing is recorded and the catch still logs through Logger3.

One edge case is that a finished request's handle stays in the list until the view model is cleared. Disposing an already-completed Disposable is a no-op, so that is harmless. The list does grow by one entry per call, but only for the view model's lifetime. A test should clear the view model while a request is still pending and check that no further values reach the LiveData streams. It should also check that clearing after requests have completed does not throw.